In SplashActivity, two lambdas capture the activity through a throwaway local variable. One is named `thiaSplash`, which looks like a typo. The other is `splashActivity`, used only to call a method. This is needless noise. The lambdas should call the activity's own methods directly, with the same behaviour as now.

Right now the splash setup copies `SplashActivity.this` into a local named `thiaSplash`. The keep-on-screen condition lambda then calls `thiaSplash.shouldKeepOnScreen()`. Likewise, `initData` copies `this` into `splashActivity` just so the delayed runnable can call `splashActivity.checkAndStartNextPage()`. In Java, a lambda inside an instance method already captures the enclosing `this`. Unqualified calls to `shouldKeepOnScreen()` and `checkAndStartNextPage()` bind to the same instance. So the locals add nothing, and the misspelled name only invites questions.

I am dropping both locals and calling the methods directly. I am not switching to method references like `this::shouldKeepOnScreen`. That would work too, but keeping the lambda form is the smallest edit. Capture semantics stay identical: the activity is still held by the posted runnable and by the condition, exactly as before, so lifecycle behaviour does not change. The existing comments stay. No test should change. A quick check that the splash still holds until `initData` clears the flag, and that the next page still starts after `finalDelayTime`, is enough.